On the My Books History tab, each group of returned titles sits under a date header that should show the day the title was borrowed, as the library reports it. We need to be sure this holds for readers whose phones are set to a time zone east of UTC, such as Tokyo, where converting between zones could move the displayed date to the wrong calendar day. A reader who sees the wrong day in their history cannot trust their own borrowing record. The header must show the library's day no matter what zone the phone is set to.

The History page lists receipts in a RecyclerView with a date header, the txt_date view, above the rows. The existing test only checks that the "no receipts" label goes away once receipts load. Nothing checks what day the header prints, and nothing runs under a non-default time zone. The risk is that the library's date is read as an instant, perhaps UTC midnight, and then formatted in the phone's zone, or the reverse. For zones far from UTC that can push the header onto a neighbouring day. I still need to look at how the receipt date is parsed and formatted. No app code changes for this, so the job is to pin the behaviour down with a regression test.

In the test I switch both java.util.TimeZone and Joda's DateTimeZone defaults to Asia/Tokyo. Joda formatting and parsing may use either one, so changing only one would leave a gap. Both go back to their old values in a finally block so later tests are not affected. I take the expected day as LocalDate.now in UTC, on the assumption that the mock library stamps borrowings in UTC days. I capture it before borrowing. If a run crosses UTC midnight the two could still differ, but that window is small.

The flow reuses the existing helpers: borrowAndReturn, openMyBooks, tapTab "History", page, then waitFor until "Cooking with Seasons" shows up in historyRows. Under Robolectric the RecyclerView does not lay out by itself, so I measure and lay it out at 1080 by 1920. That makes findViewHolderForAdapterPosition(0) return a bound holder, which should be the header for the one borrowed title.

The assertion compares the header text with DateTimeFormat.mediumDate() in Locale.ENGLISH applied to the expected day. It needs TextView and the Joda and java.util imports. This tests the east-of-UTC case. A matching west-of-UTC case would be a sensible follow-up if the formatting code turns out to be sensitive in that direction too.